Our bitmap drawing code relies on additions that were made directly inside the Spine runtime's SkeletonRenderer: a static slot for the active custom shader, and textured-polygon drawing methods reached through the renderer instance held by gameXNA. This ties us to a patched copy of the library, so we cannot update or swap in the stock Spine runtime without losing those hooks. The game-specific rendering hooks should live in our own code. Shader paint forwarding, textured polygon drawing and the debug outlines must behave exactly as they do now.

Right now drawBitmap checks SkeletonRenderer.currentShader and, when that shader says shouldForwardPaintCalls, hands the whole paint to it and returns before touching any batch state. The three textured-polygon helpers (drawTexturedPolygon in two overloads and drawTexturedPolygonWithCachedSinCos) send their work to gameXNA.skeletonRenderer, which is an instance of the Spine class carrying our custom methods. After that call each helper runs its own debug-outline block, guarded by isDebugMode and a path check against "pixel.png". None of that is Spine's business. It only sits in the library class because that was a convenient place to put it.

The need comes from the Spine side. The companion work moves every game-specific use of the runtime into project-owned classes. RIShader's begin and end will publish the shader through a project-side renderer class. SpineSkeleton will stop reading nameHash and calling removeColorTimeLines on Spine types, and will instead go through SkeletonResources helpers and the public getters. Bitmap has to follow, or it will keep reading a currentShader field that no longer gets written and stop compiling once the patched library is gone.

I'll point Bitmap at SkeletonRendererRI, using static members for currentShader, DrawTexturedPolygon and DrawTexturedPolygonWithCachedSinCos. I could keep an instance on gameXNA and only change its type, but the only state involved is the current shader, and that is already global. Static access also matches how RIShader sets currentShader, and it drops Bitmap's dependency on gameXNA being set up before anything draws. SpineSkeleton's paint methods are moving to static SkeletonRendererRI calls as well, so this keeps the call sites consistent.

The argument lists stay the same, including the sin/cos overload of DrawTexturedPolygon and the cached variant. Only the receiver changes. The debug blocks, the early return in drawBitmap and everything after it stay as they are. One thing to watch is ordering: RIShader.end must clear the same static that drawBitmap reads, or a finished shader would keep swallowing paint calls. Since both sides now name SkeletonRendererRI.currentShader, that holds. It is still worth checking that no other place writes the old field. The rest of the project should also be searched for leftover uses of gameXNA.skeletonRenderer, and SkeletonRendererRI has to provide these static entry points with the behaviour they had on the Spine class.

For testing, I want to pin down that drawBitmap forwards to the shader and returns early when a forwarding RIShader is between begin and end, and draws normally once end has run. A textured polygon drawn through each of the three helpers should produce the same vertices as before, with and without cached sin/cos. The debug outline should still appear only for non-pixel images.